The song tables behind the automatic playlists, such as last playing and most playing, can be written to but never read back as a list. Opening one of these playlists therefore cannot show its songs. They should appear in a meaningful order: most recently played first for last playing, and highest play count first for most playing. Titles and file paths must be shown as readable text, not in their stored form. For the last-playing order to be possible, each save also has to record when the song was played.

Today the DAO stores one row per SONG_ID with a replace-on-conflict insert. TITLE and SONG_PATH are stored as Base64 of their UTF-8 bytes, and the other fields go into fixed columns. The only read is a lookup of a single row that returns the COUNT_PLAYING value. Nothing returns the table's contents, and nothing records when a row was written, so there is nothing to sort "last playing" by. I'll have every save stamp HOUR_PLAY with System.currentTimeMillis(). Because the insert replaces on conflict, each replay refreshes the stamp. I still need to check that the helper's schema actually has an HOUR_PLAY column.

For reading, I'll add one method that queries the whole table and takes the ORDER BY clause from the caller. The list screen for a playlist then picks the ordering, either by HOUR_PLAY or by COUNT_PLAYING descending, and I avoid writing one method per playlist. The method builds Song objects in the same layout the loaders produce, so the existing adapter and the playback path can use them unchanged. Fields the table doesn't keep get neutral values such as 0, "" or false. Reading has to mirror the column mapping used on insert, where YEAR, ARTIST_ID and DURATION are not filled from the fields their names suggest. I'll follow that layout exactly and not reinterpret it here.

A private decode helper reverses the Base64 step and reads the bytes as UTF-8. The write side stores a null text as the encoding of no bytes, so decode returns an empty string rather than receiving null. A test should cover several things: save songs whose titles and paths are non-ASCII and read them back intact; check that the order follows the clause given; and check that saving the same song twice keeps one row with the later HOUR_PLAY.